The view binding classes look up their child views through `R.ViewIds.*` and import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android exposes view identifiers under the nested `id` class of `R`, so these references probably do not resolve and the bindings cannot compile or bind. I want every binding, including the debug monitor screen's, to look up its views through the standard `R.id` identifiers. The same views should be found in the same order, and the missing-view reporting should behave exactly as it does now. This matters because broken bindings leave the screens that depend on them unusable.

The debug monitor binding walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing id names the exception. The views are two `AppCompatButton`s for buttons and theme tests, `SwitchCompat` toggles for casino sandbox, server choice and gift ids, spinners for casino servers and location sending, a `ConstraintLayout` container, and several `TextView`s. The logic is sound. The problem is only where the constants come from: `R.ViewIds` is not the nested class where Android places view ids. It should be `R.id`.

The fix is to point every lookup at `R.id.<name>` and keep the snake_case resource names unchanged. Other binding files fail the same way. Many import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`, and at least one, `FragmentInviteBinding`, uses `R.ViewIds.invites_list` inline. Those imports become `R.id` from the matching module's `R`. I will keep each file's module: the uikit bindings stay on `drug.vokrug.uikit.R` and the app ones stay on `drug.vokrug.R`. Switching a binding to the wrong module's R could compile but return ids that do not belong to its layout. I considered adding an alias class named `ViewIds` that forwards to `id`, but it would duplicate generated resources and mislead readers. Renaming the references is cleaner.

The order of the checks stays the same, so the first missing id reported remains the same for each layout. The casts on assignment are also untouched, so a view of the wrong type still throws `ClassCastException` rather than breaking out. I need to search the whole project for any remaining `ViewIds` reference, in imports or qualified uses. The files I am not touching directly probably use the same pattern further down their bodies.

A test should inflate the debug monitor layout and bind it, then check that each field is non-null and is the expected view. It should also bind a layout with one required view removed and check that the reported missing id names the first absent resource in the sequence. A compile of both the app and uikit modules confirms that no `ViewIds` reference remains.